The home-select category loader does not line up with its activity. It sets a loading flag and calls a static toast helper that do not match the flag and toast method the activity actually provides. The loader should drive the activity's real category-loading state and failure toast, so the screen shows the correct busy state and error message.

Today `run()` in HomeSelectCategoryLoader sets `activity.pinleiLoading` to true, builds the option as -1 on refresh and 0 otherwise, and calls `parsePinleiData` when the response is non-empty. On an empty response, and again in the catch, it shows "数据加载失败" through the static `NewHomeSelectActivity.showToast(activity, ...)`. The finally block clears the flag. The activity probably names its category flag `isPinleiLoading` and exposes `showToast(String)` as an instance method, so these references are out of step with it. I will point the flag at `isPinleiLoading` in both places and call `activity.showToast(...)` directly. A static bridge would only keep a detour alive.

The control flow stays the same, and the flag is still cleared in finally on every path. The sibling loaders need the same treatment. Their flag mappings are not one-to-one by name. For example, `sceneLoading` becomes `isBodyLoading` and `styleLoading` becomes `isChanheLoading`, so I will check each mapping against the activity's own fields. Tests should pin down three things: the flag is true during the request and false afterwards, including after an exception; the toast fires on an empty response; and the toast fires on an exception.